On a locked phone, startup should behave exactly like a normal accepted start: the stored config is kept unchanged, the GDT SDK starts only after the usual delay, and the splash still shows. Today the locked case is treated as its own path and is only loosely checked.

Right now the locked-phone case has its own test, lockedPhoneStillStartsGdtAndSplash. It only checks that some config was kept, meaning `kept(app)` is non-null, and that after 600 ms `GDTAdSdk.appId` equals `GDTUtils.APPID` and `FeedbackActivityNew` starts the splash. It never checks that the kept config is exactly `TestSupport.CONFIG`, or that GDT stays uninitialised just before the delay ends. So a locked phone could keep a different config or start GDT early, and nothing would catch it. The accepted-start test already checks both of those things, against `AcceptedApp`.

I want one rule: being locked must not change how an accepted start behaves. So I run the strict accepted-start test under `LockedApp` and rename it to say so. I drop the separate locked test because its checks are weaker and now covered. Keeping both would describe the same path twice with different strictness. The key checks are the exact config match, `appId` still null at 599 ms, and GDT plus splash after that. `TestSupport` and the startup code probably need a look so that `LockedApp` really goes through the accepted path.